The Robolectric tests leave the shared player running when they end, and replies that arrive late land in whatever test runs next. A test can then pass or fail depending on run order. Every test class should finish cleanly, with playback stopped and pending work drained, so each test starts fresh.

Services.exoPlayer is static state that outlives any single test. A test that starts a track leaves it playing when it returns, and callbacks or broadcasts still queued on the looper fire during the next test. That matters most in PlayerTest, which now waits on playbackState leaving STATE_IDLE. A player left over from an earlier test could satisfy that wait before this test's own track is loaded. The existing App object already has settle(n) for draining the main looper, so cleanup can reuse it instead of each class rolling its own.

I'll put one @After in an abstract base class: stop the player if one exists (the call is null-safe), then settle(1) so late replies are handled before the next test. StartTest, BrowseTest, AccountTest and PlayerTest extend it. Any other test classes probably need the same, which still needs a check. A single base class keeps the teardown uniform and hard to forget. A test should show that running PlayerTest after a playback test in AccountTest still sees its own track's states.